PCM audio output is broken. Reopening the device through the end path fails when it allocates its byte buffer, the pause path builds an audio format with a different sample rate from the end path, and flushing writes no samples at all, so nothing audible plays. Out-of-range samples also clip to a wrong value. Playback should work in both mono and stereo, with loud samples clamped properly.

Right now `onEnd` sizes `buffer` with `-509617606 << shift`, and that size comes out negative, so the allocation throws. `onPause` already uses `256 << shift`, and its comment explains why: a chunk is 256 frames, giving 1024 bytes in stereo and 512 in mono, which is what `onChunk` fills. So `onEnd` should use the same 256 base. The two methods also disagree on the sample-rate multiplier used to build the `AudioFormat`. `onPause` uses 1262978408 and `onEnd` uses -494220155. The meaning of that factor is unclear, but the two should match, and I'm keeping the `onEnd` value, which is probably the one that gives the real rate. In `onFlush`, `n` starts at -1364773128. In mono, `i < n` is false at the start, so the loop never runs and the buffer stays silent; in stereo, shifting it left by one overflows to 1565421040, so the loop runs past the end of the buffer. Starting at 256 gives 256 mono or 512 stereo samples, and at two bytes each that exactly fills the 512 or 1024-byte buffer.

The overflow check catches samples outside the signed 24-bit range. The clamp XORs a constant with the sign (`sample >> 31`), so the constant has to be 8388607. Positive overflow then becomes 8388607 and negative overflow becomes -8388608, while the current 0xeadc7eea gives garbage. Tests should check the buffer length in both modes, that every sample slot gets written, and that extreme positive and negative samples produce the saturated high and low bytes.